The member center opens the edit screen by passing raw numbers under a bare "purpose" string (1 for nickname, 2 for signature). The sender and the edit screen can silently drift apart. The edit screen should own the extra's key and purpose values so callers use them by name. The update path also has needless local copies to tidy.

Right now the nickname and signature click handlers in MemberCenter build an Intent for EditMember and put the extra "purpose" with a bare 1 or 2. Nothing ties those numbers or that key string to what EditMember reads. A typo or a renumbering on either side would send the user to the wrong editor with no compile error. I want EditMember to expose public constants: EXTRA_PURPOSE for the key, and NICKNAME and SIGNATURE for the values. MemberCenter then refers to those. EditMember needs the constants declared, and its own intent parsing switched to them. Its value should stay 1 for nickname and 2 for signature so behaviour is unchanged. Any other callers that pass "purpose" probably need the same treatment, which still needs a look.

While in the file, the account-update runnable copies gender and iconIndex into newGender and newIconIndex only to pass them straight to setAccountInfo. I drop those locals and pass the fields directly. The calls to startActivityForResult keep their request codes. A test should check that each button launches EditMember with the matching purpose.